The judge test seeds a night of simulated sensor readings by inserting one row at a time into sleep_data, with each insert committing on its own. This makes the test slow. The seeding should run as one unit of work so the test finishes quickly.

Right now the test walks from DataUtils.getT1(date) + STEP up to onNight(date, end) in steps of STEP. At each step it applies any scheduled changes, builds a ContentValues with the x/y/z values, and calls db.insert on sleep_data. With no transaction open, SQLite treats each insert as its own transaction with its own commit. For a whole night of samples that means many commits, and that is where the time goes.

I'll open a transaction with db.beginTransaction() just before the loop. After the loop I'll call setTransactionSuccessful and endTransaction, so every row commits together. This has to happen before DataUtils.saveRecordState and JudgFuction.judge. Those probably read the data, maybe through their own database handle, and they need to see committed rows. I'm not using try/finally: if an insert throws, the test fails anyway. To check it, the test should run noticeably faster and still assert the same sleeptime, uptime, sleeplength and healthlength values from the day table.